The member card list screen and the member card bill header are hard to maintain because their view-holder fields and local variables are named for things they don't hold. In the card list, the field called "balance" shows the card status, "status" shows the balance, "date" shows the card number, and so on. The paging results are called "deposits". Anyone editing these screens can easily bind data to the wrong view. The names should describe what each view and list actually holds, and what users see on either screen must stay exactly the same.

In MemberCardManageActivity, the list item builds a CardManageHolder and fills its six TextViews from the layout. The field names do not match the data each one shows. cardNoText is found by R.id.text_card_no, but it receives getTname(), the owner's name. nameText gets getMccname(), the card name. balanceText is bound to R.id.text_status and gets the red or green status colour depending on whether getMcstatus() equals "0". dateText gets getMccode(), the card code. statusText is bound to R.id.text_remark and gets getMcbalance(). remarkText gets the formatted getMccontime() date, or an empty string when that value is empty. The Chinese comments above each line already say what each field really is, so the names are the only part that is wrong. The three paging methods also call their result "deposits", probably carried over from a similar deposit list.

The cause is naming that drifted away from the data, not faulty logic. Each value does reach the right view id. Because of that, the fix is to rename the fields and keep every findViewById id and every setter call exactly as it is. The new names are ownerNameText, cardNameText, statusText, cardCodeText, balanceText and createDateText, and the local list becomes cards. In two places a field name is reused for a different view: the old balanceText becomes statusText, and the old statusText becomes balanceText. I have to make sure every reference moves together, including both setText/setTextColor pairs in the status branch. Otherwise I would silently swap what is shown.

I considered renaming the layout ids as well, since R.id.text_card_no holds a name and R.id.text_remark holds a balance. That would need changes to the layout XML, and header_bill_detail reuses some of the same ids. It is a wider change with its own risk, so I leave the ids alone and only fix the Java names. I also considered merging CardManageHolder and BillDetailHolder, because both show owner name, card name, status, card code and balance. They hang off different activities and layouts, though, so I keep them separate and only give them matching names.

The other holders have to change in the same step or the code won't compile. CardManageHolder's field declarations need the new names. BillDetailHolder has the same problem in MemberCardBillActivity's header: dateText holds the member name, amountText the card code, and remarkText the balance. Those become ownerNameText, cardCodeText and balanceText, and nameText becomes cardNameText. In that header method I can also drop the redundant getTag() cast back into a second variable and use the holder directly. BillItemHolder's statusText becomes balanceText. Its usages in the bill row binding further down MemberCardBillActivity still need a look so that the rename is applied consistently there. The bill activity's paging locals, "desposits" and "memberCardBilles", become bills.

For edge cases, the null-page handling in loadNextPage has to keep its current meaning. pageIndex only advances when the list is non-null, so a failed page is requested again. The empty-mccontime branch must still clear the date view. The status branch must still pick color_red for "0" and color_green otherwise.

Since there is no intended behaviour change, a test should pin down the binding for each view id. For a sample MemberCardInfo, text_card_no should show the tname, text_name the mccname, text_card_code the mccode, and text_remark the mcbalance. text_status should be red for status "0" and green otherwise. text_create_date should show the formatted time, or be empty when mccontime is empty. A paging test should check that a null next page leaves pageIndex unchanged.